In the icon-guessing activities, `checkResult` and `useHint` declare local thread variables named `soundCorrect` and `soundWrong`. These are the same names as the activity's MediaPlayer fields. A reader who sees `soundCorrect.start()` easily takes it for a MediaPlayer call when it actually starts a thread. The comments currently have to explain the shadowing to head off that confusion.

I want the local names to be clearly distinct from the fields, and the same in every activity that uses this pattern. Behaviour should stay exactly the same: the same sounds play at the same moments, and scoring does not change.

In this activity, `checkResult` creates a `SoundCorrect` and a `SoundWrong` on every press and stores them in locals called `soundCorrect` and `soundWrong`. Those locals hide the MediaPlayer fields with the same names. Inside the method, `soundCorrect.start()` is therefore `Thread.start()`, which runs `SoundCorrect.run()`, and that in turn starts the MediaPlayer field. After the try block, the calls to the overridden `interrupt()` install the completion listener that stops and re-prepares the player. `useHint` follows the same pattern but has only the correct-answer thread.

The code works, but only because it is written with care. Its comments spend several lines explaining that the local is not the field. The class Javadoc on `SoundCorrect` also has to say that the name inside `run()` means the outer field and not "the local of the same name in checkResult".

The problem is purely one of names. The same identifier means a thread in one scope and a MediaPlayer in another. That is exactly the kind of thing that leads someone to "simplify" `soundCorrect.start()` later and break it. Either `Thread.start()` gets called twice, or the MediaPlayer gets started directly and the `interrupt()` trick that re-prepares it is skipped.

I could rename the fields instead, for example to something marking them as players. However, the fields are probably referenced wherever the players are created and inside both inner thread classes, and perhaps in teardown code too. That makes the change larger and riskier across many near-identical activities.

Qualifying uses as `this.soundCorrect` would not help either. The locals are the thread objects the method actually needs, so qualification would only add noise at the field side.

Renaming the locals to `correct` and `wrong` touches only method bodies. It leaves the inner classes' references to the fields exactly as they are. It also frees the names so that `soundCorrect` means one thing everywhere.

The renaming has to cover every use inside both methods:
- In `checkResult`, every `start()` in each icon branch, both correct and "try again", plus the two trailing `interrupt()` calls after the try block. Those calls run even when the try block threw, so missing one would not compile, but the rename must still be complete.
- In `useHint`, the declaration, each `start()` in the icon branches, and the closing `interrupt()`.

The comments need trimming as well. The note above `checkResult` should keep its explanation that `start()` is `Thread.start()` and that a fresh pair is made on each press, but drop the shadowing remark. The Javadoc on `SoundCorrect` should now just say the name refers to the outer MediaPlayer field.

The same pattern exists in the sibling activities, and I want the new names to match there. That way someone reading any one of them sees `correct` and `wrong` and does not have to check which scope they are in. I still need to look at `SoundWrong`'s doc comment and any other inner-class comments in this file that mention the old local.

There are no behavioural edge cases to handle, because nothing about control flow changes. Each branch still starts at most one thread. Solved-icon guards still prevent double counting. Fresh thread objects are still created per call, so the start-once rule of `Thread` is respected.

A test should pin that this remains true. Submitting a correct answer should increment `numberOfCorrectAnswer` once, disable `answerInput`, and trigger the correct sound. A wrong answer should trigger the wrong sound without changing the count. Pressing check repeatedly should not throw `IllegalThreadStateException`. With hints available, using a hint on an unsolved icon should behave like a correct answer, and using one on a solved icon should do nothing.